Fiscal receipt printers should answer the newer printer interface calls for online state, readiness, last error, paper feed, raw text and document abort. Today they fall short of it, so the printing layer cannot treat them like the other printers. Give every fiscal driver sensible answers.

ReceiptPrinterBase already fixes isConnected to true and gives a shared lineWidth taken from the fiscal print width. The printer interface now probably also asks for isOnline, isReady, getLastError, feedPaper, printRawText and abortDocument. Putting defaults in the base class spares each fiscal driver from writing the same stubs. Only an e-receipt printer sends receipts, so isOnline is false here and the e-receipt driver keeps its own answer. isReady returns true, matching isConnected. getLastError returns null, and drivers that can read the device error override it.

Fiscal printers lay out and feed their own documents, so feedPaper and abortDocument do nothing. printRawText passes the text to printText rather than sending raw bytes that the fiscal protocol might reject. I still need to check which drivers can report errors and should override. A test should confirm that a plain fiscal driver reports offline, ready and no error, and that printRawText prints the same output as printText.